In the click dispatcher for the my-ads list, the branch that posts an edited-ad event uses cryptic local names (ecib, ear), and so does the matching branch in the image-send dispatcher. Readers cannot tell what these locals hold. They should have descriptive names, and behaviour should not change.

In ClickDispatcher's onClick switch, case 1 casts the target to MyAdsAdapter.AdViewHolder. It builds a MyAdsAdapter.EditedAdResult from holder.item.adResult and posts it on the holder's eventBus. The locals are named ecib and ear. Those names are unclear and give no hint that one is a view holder and the other is the event being posted. That makes the dispatch logic harder to follow than it needs to be. I'll rename them to holder and event. The cast, the constructor argument and the post call stay exactly as they are.

SendImageClickDispatcher has the same pattern. It posts UpsellAdResult with the same ecib and ear names, and its default branch holds an AbstractInsertAdSuccessDialog in a local called aied. For consistency I'll rename those in the same pass, to holder, event and dialog. This is a pure rename of method-local variables, so nothing outside these methods can refer to them. No test should need to change. Any existing click tests should still see the same event types posted and the dialog dismissed.